The view-binding classes in app.ui, including the add-location card binding, implement an interface with an unclear name, setMaxEms, and expose their root through AudioAttributesCompatParcelizer(). They should implement the standard AndroidX ViewBinding contract, so that generic code and readers can get the root through getRoot().

Today CoordinatorBinding2 implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which returns the CoordinatorLayout root. That method only hands back the root view. The interface works the same way as androidx.viewbinding.ViewBinding, but under a name that tells nothing. So anything that wants "a binding with a root" has to know about this unclear local type instead of the standard one. I am swapping the implemented interface for ViewBinding and renaming the override to getRoot(). The body stays the same and still returns root. This is better than keeping setMaxEms and just adding a getRoot alias, because two parallel contracts would drift apart.

The same edit has to happen in every class that implements setMaxEms: DualViewBinding, IconBinding, StatsBinding, the various holders, and others. Some of those, like FourTextBinding and EditRowBinding, never imported it, so each one only needs the ViewBinding import. Every caller of AudioAttributesCompatParcelizer() on these bindings still needs a look and has to move to getRoot(). Whether setMaxEms itself can then go depends on whether anything else still uses it. A test should check that getRoot() returns the exact root passed to the constructor.